The attachments test class sets up its own way into an opened structure. It picks EU mode on first start, grants storage, opens Demo_EU.EUL through the file picker, and has private helpers for tapping list rows and touch points. Other test classes already share a common base for this same path. The copies drift apart and make each test harder to maintain. I want the attachments tests to reuse the shared start-and-open setup and helpers, with no change in what they check. Tapping in every structure test should also behave like a real user, whose taps come seconds apart.

Right now AttachmentsTest extends AppTestBase and does everything by hand. In openDemoElement it calls launch(), clicks item 0 of the latest alert dialog, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app shadow, and feeds onRequestPermissionsResult with request code 2909. It then clicks openEulAction, finds "Demo_EU.EUL" in the FilePickerActivity list with its private tapRow, returns the result, and takes the next activity as the StructureDisplayActivity. It also keeps its own tap(View, x, y). That method idles the main looper for two seconds, because a user's taps are seconds apart, and then dispatches a down and an up event.

OpenedStructureBase already covers this ground for other tests, and it extends StartedAppTestBase. It has a protected static tap, and the code uses helpers named firstStart, open and tapItem. The attachments test repeats all of that, along with the permission handshake and its magic request code. The fix is to make AttachmentsTest extend OpenedStructureBase. openDemoElement then shrinks to firstStart(0) followed by screen = open("Demo_EU.EUL"). The test keeps only its screen field; the main field goes away. I still need to confirm that firstStart(0) performs the same dialog choice and storage grant as the inline sequence, and that open returns the display activity.

tapRow was written to work in two places. It handled File items for the picker and Item labels for the structure list. Once the picker step lives in the base, the only remaining callers tap structure rows: the first element in openDemoElement and "House" later on. So tapItem should be enough. It is probably keyed on Item.label, and I should check that it idles afterwards the way tapRow did.

The subtle part is tap. The base version calls swipe(v, x, y, y, 50), and it lacks the two-second idle that the local copy has. If I delete the local copy and inherit the base one, taps in the attachments tests could land close enough together to look like a double tap or a long press. The comment suggests the spacing matters. Rather than keep a shadowing override in the subclass, I will move the idleFor(Duration.ofSeconds(2)) into the base tap. That gives every structure test realistic spacing. It also means other subclasses now wait two seconds of looper time before each tap. That should be harmless, but any of them that relies on quick successive taps needs a look, and it will probably use its own path anyway. The base file picks up the Looper and Duration imports.

After this, AttachmentsTest no longer needs the permission constants, PackageManager, or the helpers it used to define. Its now-unused imports go, such as those for the permissions and PackageManager. Some sibling test files and the base have leftover imports like ShadowAlertDialog, DialogInterface, Manifest and assertTrue. Those look unused once the shared setup is in place, so I will clean them up at the same time to keep the build free of warnings.

For verification, every existing attachment test should pass unchanged. That matters most for the ones that use tap and longPress on the AttachmentsView footer, and for the copy scenario that taps "House" after exit_select_mode. It also matters that openDemoElement still sees add_attachment as VISIBLE after selecting the first element. The other OpenedStructureBase subclasses should be run too, to show that the added idle in tap does not change their outcomes.